ChartSettings stores the track fade under the misleading name `columns` and the lyrics folder URI under `label`, with only a getter alias to hint at the real meaning. Tests and UI code read these misleading names. The fields should be named for what they hold so the settings code is readable and hard to misuse.

Today ChartSettings has `columns: Int`, documented as the fade at each end of a track in seconds, and `label: String?`, documented as the lyrics folder's tree URI. An extra `lrcFolderUri` getter simply returns `label`. The preference keys match the old names: `PrefKeys.COLUMNS` and `PrefKeys.LABEL`. The mapper builds the settings from them, `setFade` writes `COLUMNS`, and the settings screen reads `label` to show the folder or "Aucun" and to decide whether to offer "Effacer". I am renaming the fields themselves to `fadeSeconds` and `lrcFolderUri` rather than adding more aliases, and I am dropping the getter. Two names for one value would leave the confusion in place.

The rename has to reach every reader. That covers the flow mapper cases that emit the fade and the lyrics folder, the `setFade` writer, and the text and clear-button composables. The keys become `FADE_SECONDS` and `LRC_FOLDER`. Their stored string names probably need to stay the same so existing stores and backups still read. I still need to check that where the keys are declared. The tests should check the same values under the new names: the restored `fadeSeconds` of 6 with a null folder, the slider committing 7 only when the drag is released, and a cleared lyrics folder reading back as null.